In the chat product card, tapping the card section does nothing useful, because it opens a bare product code instead of a product page link. And when the product lookup fails, the loading spinner never goes away. Tapping should open the product page, and a failed load should hide the spinner.

Right now the section's click listener passes productCode straight to MallUtils.openScheme, as if it were a full scheme URL. The tvUrl listener passes a real url, so openScheme probably expects a complete scheme string, and a raw code likely doesn't resolve to anything. The fix I want is to build the product link, "ralvador:///mall/product/" plus productCode, at the call site. I'd rather keep openScheme generic than teach it to recognise bare codes. I should check elsewhere that this path format matches what the mall router actually handles.

Outside the response callback, ivProgress is made visible before the request to API_HOST "customer/" + productCode. If the product comes back, a ProductChatView is bound into the section. In any other case nothing resets the progress view, so the spinner stays up forever. Adding an else branch that sets ivProgress to GONE covers that path. I still need to look at whether a request error goes through this same callback or a separate one.

A test should check two things. Tapping the section opens the product URI built from productCode. A failed or empty lookup leaves ivProgress gone.